The exam list screen's dependency module, like the other screen modules, carries annotations with unclear names (`i.h_2`, `i.i_2`) that the dependency injection framework does not recognise. So its bindings are never generated and the screen's presenter cannot be injected. These modules need to work with the project's Dagger setup.

MainModule2 holds the ExamListView and Context passed into its constructor. It exposes them, plus a new ListRemote as ExamListModel, a LinearLayoutManager built from the Context, and an ExamListPresenter. Every one of these providers is scoped with @ActivityScope. The class is marked `@i.h_2` and each method `@i.i_2`. What those names refer to is unclear. Dagger's processor only acts on its own Module and Provides annotations, so it probably does not treat this class as a module at all. I'll check whether anything in the project still defines `i.h_2`.

I'll use the fully qualified `dagger.Module` and `dagger.Provides` in place of the odd annotations rather than adding imports. That keeps the change local to each annotation line and avoids touching import blocks. The scope annotations and method bodies stay as they are. The same swap applies to every sibling module: RankModule, TokenModule, SessionModule, CourseModule and the rest. The Dagger dependency and annotation processor in the build also need a look. A test should build the component and confirm that ExamListPresenter is injected with the given view and an ExamListModel. Because the providers are scoped, it should probably also pin down that repeated requests within one component return the same instance.